The "no stored location" fallback for last latitude and longitude is a bare float literal repeated in the check-in screen and several summary screens. It should come from one shared definition so every screen uses, and checks for, exactly the same value.

When no location has been stored, each screen reads "last_lat" and "last_lng" from the user prefs with the hard-coded default -2.1474835E09F. The summary screens pass that value straight to the upload. In CheckInActivity, the same literal also appears in an exact float equality test that decides whether to show the location_is_null dialog. That test only works because the default and the compared value are identical. With the literal copied into every screen, a typo in any CheckInActivity copy silently breaks the match. I will use the project's null sentinel, Const.INT_NULL, for both the getFloat defaults and the comparison, and reword the comment to say "value" instead of "literal".

This keeps the equality exact, since both sides convert the same constant to float in the same way. A real stored coordinate equal to the sentinel would still count as missing. That is a known limitation, but no real latitude or longitude is anywhere near that magnitude. The sentinel's float value may not match the old literal exactly. Anything downstream of the uploads that looks for the old number probably needs a look. A test should pin down two things. With no stored location, the check-in shows the dialog and re-enables the button. With a stored location, it does not.